When a user taps the close button on the live window, the activity finishes, but the live room inside the web view can keep playing. Audio or the stream may continue after the window is dismissed. Closing the live window should stop the room immediately.

Today the close button's click listener in LiveActivity only calls finish(). The web view, web_live, stays attached to web_container and keeps its current page loaded until teardown happens, which can come later. That gap is probably why the stream is still heard after closing. The test already checks that the web view sits as the first child of web_container. I can make close detach it at once: remove it from web_container, then point it at about:blank so the page stops, and only then finish. I'd rather do this in the click handler than wait for onDestroy, because the user should hear silence the moment they tap.

Whether other exit paths, such as back or system finish, need the same cleanup still needs a look. In WebLiveJobTest I'll extend the existing scenario. It will click btn_live_close, then assert that the web view has no parent, that WebPages.lastUrl returns about:blank, and that the activity is finishing.